LorvoTraFragment declares an @Inject field, deviceManager, but nothing in the fragment itself asks the DI graph to fill it. Its field injection should run through the same explicit hook that the other BaseViewModelFragment screens use, so it happens consistently and only once.

LorvoTraFragment extends BaseViewModelFragment and is not annotated @AndroidEntryPoint. Its only injected member is the lateinit deviceManager (a DeviceInfoTracker). The fragment does not override inject() today, so how that field gets populated depends entirely on the base class. That path probably differs from the one the sibling fragments are moving to. I give it an explicit inject() override guarded by the inherited injected flag. It sets the flag and then casts generatedComponent() to a per-fragment injector interface, LorvoTraFragmentInjector, calling injectLorvoTraFragment(this).

I follow the exact pattern used in CyreRiaFragment, SubmissionFragment and NotificationsRosterFragment, rather than inventing a variant. That keeps the base-class contract uniform. The guard matters because inject() may be called more than once, for example on reattach, and re-injection should be a no-op. The injector interface itself, in the lorvotra package, still needs a look to confirm it exists and is installed on the fragment component. Otherwise the cast fails at runtime. A test should check that deviceManager is initialised after attach, and that a second inject() call does not inject again.